While travelling, two kinds of server replies break the journey screen. If the onderweg reply ends with the "nu" time and that time is before 10:00, so fewer than six characters follow the key, the trip board does not appear. A DAGPLAN reply for a station or train the screen does not know can crash the app. Both should be handled quietly: show the trip, and ignore the unknown day plan.

The onderweg fetch probably reads the "nu" value straight out of the raw reply text by slicing a fixed number of characters after the key, not by parsing JSON. That works while "nu" sits somewhere in the middle. When it is the last key and the time has only three digits, like 930, the slice runs past the end of the string. The reply is then rejected and the board stays empty. I would rather read "nu" with the JSON parser, or at least clamp the slice at the closing brace or comma, than keep relying on key order. The DAGPLAN path in TrainDataFetchTask probably looks up the station and service and dereferences the result without a null check.

I need two tests in the onderweg test class. One rebuilds a real onderwegString with "nu":930 moved to the end and calls onPostExecute. It then asserts that at least two PlaatsnaamBordView instances are on the board. The other feeds a DAGPLAN reply for station IC3001 and service QQQ. It asserts that nothing crashes and that app.wachtrij keeps its size, treating a null queue as empty.